The floating chat-head icon misbehaves in two ways. A single tap on it opens the share grid several times, because every touch event counts and not just a finished tap. Stopping the service also leaves the icon on screen, so a stale overlay stays behind over other apps with nothing running behind it. A tap should open the grid for the detected messenger exactly once, when the finger lifts. Destroying the service should take the icon off the screen. The tests for the chat-head service should cover both cases so neither comes back.

Right now onTouch in ChatHeadService builds and starts the ShareDirectlyActivity intent on every call. Its own comment says it is called for every touch event, not only a completed tap, so a normal down-move-up gesture starts the activity three times. onDestroy calls stopTick, unregisters the receiver and clears mHandler, but it never removes the top icon, so the window stays attached after the service goes away. The fix is to return early with true for any action other than ACTION_UP, and to call removeTopIcon in onDestroy. I put that call after stopTick so no tick can put the icon back. I keep consuming non-UP events rather than switching to an OnClickListener. An OnClickListener would mean rethinking how the view handles touches, and returning true keeps the gesture stream coming to us. The one thing I still need to check is that removeTopIcon copes with the icon never having been added, for example when the foreground app was never a messenger.

In the test class, startService currently throws away its ServiceController. I'll return it so a test can call destroy. A new test brings up whatsapp, starts the service, waits 1000 ms, destroys it and asserts that icons() is empty. The existing tap test sends only ACTION_DOWN, which no longer launches anything. It should dispatch a full DOWN, MOVE, UP sequence, check the started intent as before (ShareDirectlyActivity, im_name "com.textra"), and then assert that getNextStartedActivity returns null, which shows exactly one launch. That needs imports for assertNull and ServiceController.

The ShareDirectlyActivity save-error handling and the HomeActivity glass timing change in the same pass, but they are separate fixes, and only the save-error handling has its own test.